Finishing stage 5 of the "get a word right N times" challenges does not reset the baseline for stage 8. Stage 8 is then judged against an older frozen best, so it can be too easy. Stage 8 should have to beat the best word count as it stood when stage 5 was completed.

In checkHighScoreChallenge, stages 2, 5, 8 and 12 each require the current best word count to beat the value in frozenBest, by 2, 3, 4 or 5. When the stage 5 condition is met, the branch shows ChallengeSixDialogFragment and increments numChallengesCompleted. It does not store the current best anywhere. So when stage 8 is checked, frozenBest still holds whatever value was frozen earlier. Stage 8 then measures progress from a stale, lower number. I'll put `best` into frozenBest through the same editor, before the commit, so the count and the baseline are written together.

I could set the baseline when stage 8 starts instead. But the progression step happens here, so freezing at completion is simplest. Whether other stage completions freeze correctly still needs a look. The test should start at stage 5 with frozenBest 1 and word counts of 3, then confirm the "six" dialog appears. Next it bumps numChallengesCompleted to 8 and raises the counts to 4, only 1 above the new baseline. It then asserts that no "nine" dialog appears and the count stays at 8.